Two engine behaviours need tests that lock them in. First, when the executor's threads and queue are full, a real-time transaction should not be dropped. The engine should pause briefly and offer it again until it is accepted, so every transaction runs and is counted. Second, a socket connector assigned to a cluster role should listen only while its member holds that role, and stop when the role moves away. The socket connector can listen only on a port, on every address of the host. It should also be able to bind a chosen host address.

Today SocketConnector keeps a bare port, a length codec and a segment codec as its own fields, with setPort, getPort and setLengthPrefix. In enable it binds to the port alone, which means every address of the host, and logs the port. Choosing a host needs a full socket address, so I am moving the listen address and the framing codecs into a small nested config object that the connector exposes through getConfig. It starts at port 5018 on the wildcard address. setPort keeps whatever address is already set, and setHost keeps whatever port is already set, so they can be applied in either order. enable, updateStatNames and transactionCodec read from that object. The log line now prints the whole address. I prefer this to adding more setters on the connector, because it keeps where to listen and how to frame in one place instead of scattering them among the connector's lifecycle code. Any configuration that called setPort or setLengthPrefix on the connector itself probably needs a look.

For resubmission, the test builds an OSE with no connectors and reaches into its package-visible executor, stats, config and messageApiEncoding. It sets the resubmit pause to 1 and installs a ThreadPoolExecutor with one thread and a queue of one. An action blocks on a latch, so the first submission occupies the thread and the second fills the queue. A third submission, run on its own thread, must still be alive after a short sleep, which shows it is retrying rather than failing or dropping. Once the latch is released, that thread should finish. After the executor drains, all three actions must have run, and the engineRun stat must count three. That count pins down that a retried transaction is counted once, not once per attempt.

The latch wait has a timeout, and the joins and awaitTermination are bounded. A regression then fails the assertions instead of hanging the build.

For the cluster role, I set the connector's role to FOLLOWER and then signal clusterRoleChanged with LEADER, FOLLOWER and LEADER again. After each signal I check by opening a plain socket to localhost on that port. The port must be refused while the member is leader, accepted while it is follower, and refused again after the move back. This covers both directions: the connector has to close its server channel on losing the role, not just open it on gaining it. I get the port from the existing freePort helper so runs do not collide.

The test file needs Socket, the concurrency classes, Action, Transaction and the engine.io MessageAPIEncoding as imports, plus assertFalse. It already imports a similarly named MessageApiEncoding from the transaction package. That name clash is unclear and deserves a look while I am here.